The accessors on CurveConfig have names that do not say what they hold. getMode returns the input channel an output follows, getParam returns its frame rate, getStatus returns the flags, getOffset returns the sequencer point count, and isPaused reports whether the output is sequenced. Every caller, including the serializer, the sequencer screen, the output list and the DiamondBox tests, has to know this mapping. That makes the code easy to misread and easy to get wrong. The members should be named for what they mean, and behaviour must stay exactly the same.

Today CurveConfig's getters and setters use generic names. The XML writer in ModelSerializer shows the real meaning: it writes getParam into the frameRate attribute, getMode into inputChannel, getStatus into flags, and getOffset into the sequencer pointsCount. SequencerFragment counts distinct channels for outputs where isPaused is true, so isPaused actually means "is sequenced". OutputAdapter's comments already have to explain that the mode is used as a spinner index and that param is the frame rate in the index math. The problem is naming, not logic.

The fix is a straight rename. getMode and setMode become getInputChannel and setInputChannel. getParam and setParam become getFrameRate and setFrameRate. getStatus becomes getFlags, getOffset becomes getSequencerPointsCount, and isPaused becomes isSequenced. The enable and disable calls also lie about their role. ModelSerializer calls enable after parsing a slot, and DiamondBox's reset loop calls disable next to other invalidate calls. So I rename them to markLoaded and invalidate.

I am not changing any values or logic. That keeps the wire writes, such as "output 2 7 12", and the serialized XML byte-identical. Every caller has to follow: DiamondBox's setOutputParams call and findOutputsOfInput, the serializer, SequencerFragment, OutputAdapter and its comments, and probably other UI code that still needs a look.

The tests in DiamondBoxTest only switch to the new names and keep asserting the same values. After a refresh, slot 1 flags is 1, slot 0 has 2 sequencer points, slot 5 input channel is 5, slot 0 frame rate is 21, and slot 0 is sequenced. The edit test still expects the "output 2 7 12" write, and the backup test still checks that slot 4's input channel is 4. This shows the rename changes no behaviour.